The patrol history screen misbehaves around failures and batch uploads. When loading history fails (handler codes 1001 and 2001), the cached fallback fires a new network request, so a failing server produces repeated requests instead of a single fallback to the cache. After an upload, the pending-id list kept in the cache can end up with stray commas or a damaged neighbouring id. When a batch finishes, the points are not each marked as done. The wanted result: one cache fallback per failure, a clean pending-id list, and every uploaded point marked done.

The failure branches in the history handler, codes 1001 and 2001, both call notNetPatrol() to fall back to the cache. That routine shows the cached list first and then, if isNetworkAvailable() is true, calls service.getPatrolHistoryInfos again. So when the network is up but the request fails, each failure starts another request, which can fail again. That is the loop. I'll add a historyFailed field. The handler sets it just before notNetPatrol() and clears it right after, and the request is guarded with !historyFailed. The handler runs on the main thread, and notNetPatrol() probably does its work synchronously, so the flag only affects that one call. A normal refresh still loads the cache first and then refreshes from the network. The other option was to split notNetPatrol() into a cache-only routine and a refresh routine. That means more rearranging, and I'm not sure who else calls it, so the flag is the smaller change.

The pending-id bookkeeping after an upload succeeds has two faults. First, it removes patrolSuccess.getId() with a plain substring replace. If one id appears inside another (say "12" inside "123"), the wrong entry gets cut. Second, the rebuild loop branches on how many parts split2 has. With three or more parts, every kept part gets a leading comma, so "a,b,c" minus "b" becomes ",a,c". With a single part the list is cleared, and any earlier value in pointsInfoIdcache is overwritten. I'll split the untouched c.getId() on commas and keep each part that is not empty and not equal to the success id. The first kept part starts the string and each later one is appended after a comma, decided with TextUtils.isEmpty(pointsInfoIdcache). For this to work, pointsInfoIdcache must start out empty for each pass, so I need to confirm where it is reset. TextUtils also needs an import if it isn't already imported. The earlier c.getId().replace(...) whose result is thrown away, between the two log lines, stays as it is.

When the remaining count reaches 0, the code calls patrolsId.setPatrolId(mEdLvId, 1). The existing comment already says mEdLvId holds the comma-joined ids of the whole batch, so one key containing commas is marked and none of the single points are. I'll split mEdLvId and mark each id on its own. I'll key each one as saveId + doneId, because I expect per-point markers elsewhere to be keyed with the saveId prefix. I still need to check that the readers of setPatrolId use that same form, or the markers won't match.

Edge cases. A leading or doubled comma in mEdLvId would produce an empty id, which would be marked as saveId alone. I should check that mEdLvId is always built without blanks. If the success id matches nothing, the list should come out unchanged apart from any empty entries, which get dropped. If the success id is the only entry, the result should be empty.

Tests should check these cases. Removing the middle, first, last and only id gives "a,c", "b,c", "a,b" and "". Removing "12" from "12,123" leaves "123". A 1001 or 2001 failure triggers no further getPatrolHistoryInfos call, and a normal refresh still triggers one. Finishing a batch of "a,b" marks saveId+"a" and saveId+"b", and not the joined string.